On the create-account screen, tapping the eye icon on the password or confirm-password field does show the characters, but the field can no longer be typed into. Users who reveal their password to check it can't correct it without hiding it again. Revealing a password should keep the field editable, and hiding it should mask the characters as it does now.

In CreateGarvitiaViewController, both eye-toggle handlers switch their field to InputType.TYPE_NULL when the eye is turned on. They switch back to int_text_hidden when it is turned off. The existing comment says TYPE_NULL works because it drops the password variation. But TYPE_NULL also means the field takes no input, so the soft keyboard doesn't come up for a revealed field. Removing the password variation is what I want here. Removing the text class is not.

The clean fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a text field with a keyboard, shows the characters, and probably still keeps suggestions and autocorrect off, which plain TYPE_CLASS_TEXT might not. I'll apply it in both handlers, the password one and the confirm one, and rewrite the comment on the confirm handler to match. The hide path stays on int_text_hidden. A test should toggle each eye on, type into the field and check that the text changes and is readable. It should then toggle off and check that the field is masked again with its contents intact.